The forecast tile holder crashes if it is detached from the window before any location has been bound to it. Detaching should be harmless in that case, so recycling or early teardown of unbound tiles doesn't throw.

Separately, the holder should keep hold of the context it was created from, for later use.

Right now viewDetached in WeatherConditionViewHolder calls location.removeListener(locationListener) unconditionally. Its doc comment says it expects onBindData to have bound a location first. If the holder gets detached before any bind, location is still null and this throws a NullPointerException. A guard on location being non-null fixes that. When nothing is bound there is no listener to remove, so doing nothing is the correct behaviour. The doc comment should say so instead of stating a precondition callers can't guarantee. I'm not rebinding or resetting location here; the bound case keeps removing the listener exactly as before.

In the constructor I'll also store parent.getContext() in the context field. It's already used to inflate the layout, so it's the obvious source. I still need to check where that field is declared and read, probably in the base class.

A test should construct the holder, call viewDetached without binding, and expect no exception. It should also bind and then detach, and check the listener is removed.